Calling toString() on a BrireviaResponse whose body is not a string breaks today. This covers a response with only a header and no body. Printing or logging such a response should give valid JSON with the body written as it is, null when absent. A string body should still be written without its surrounding quotes, as it is now.

Right now BrireviaResponse.toString() takes getBodyString() and always cuts it from index 1 to the last double quote. That only makes sense when the body is a String serialized with quotes. For a null body the serialized text is probably "null", which has no quote. lastIndexOf then gives -1 and substring throws. A number or object body would be mangled even when it doesn't throw. My plan is to strip the quotes only when body is an instance of String and otherwise append bodyJson unchanged. I'd rather do that than fix the index arithmetic, because the type check says what is meant and keeps string bodies printed exactly as before.

In the SDK test I'll build a BrireviaResponse with a new ResponseHeader and no body. I'll parse its toString() with fastjson and assert that "body" is null. That checks the method doesn't throw and that the output stays parseable JSON. The existing assertions on a string body's api and responseId keep covering the quoted case.